Several names in the quest location service and its neighbours say something other than what they hold, which makes the code easy to misread. The beacon region "id" is really a prefix that each token's id is appended to. The location callback's parameter is a whole location result, not a location. Geofence lists are called token geofences when they hold quest geofences. In the beacon notification, the variable called title holds the body text and the one called text holds the heading. Rename these so each name matches its contents, with no change to what users see or to how beacons and geofences behave.

Right now QuestLocationService builds each beacon ranging region's identifier by concatenating regionId with the token's id. So the string "sidequestBeacon" is never an id on its own. It is always a prefix. The location callback overrides onLocationResult with a parameter named location and then reads location.lastLocation, which reads as if a location has a last location. removeOldNotificationGeofences takes tokenGeofences, although its type is List<QuestGeofence> and it is compared against repository.notificationGeofences.

The notification case is the one most likely to cause a real bug later. The local named title is filled from notif_token_discovered_token, which is the message about the discovered token. The local named text is filled from notif_close_to_title, which by its resource name is the heading. The two are then passed to getNotificationBuilder in that order. From the way GeofenceBroadcastReceiver calls the same builder with message first and title second, the first parameter is probably the message and the second the title. That makes the current output correct, but anyone who "fixes" the apparent swap by reading the local names would break it.

I am only renaming, not reordering. The value from notif_token_discovered_token becomes message and the value from notif_close_to_title becomes title. The builder call then reads getNotificationBuilder(message, title, CHANNEL_QUEST), which passes the same strings in the same positions as today. Region ids stay identical because the prefix string itself is unchanged, only the property name changes. That matters, because changing the text could leave stale regions registered under old ids. The launch block keeps its order: refresh quests, set up geofences, then broadcast. It only reads locationResult.lastLocation instead.

The same kind of cleanup is needed elsewhere. In GeofenceBroadcastReceiver, showNotification's notifId parameter is actually the title, and it receives geofence.title. mainActivityIntent targets LoginActivity, so a neutral notificationIntent fits better. QuestionMapper.mapAnswers takes a list, so its parameter becomes models. QuestRewardDetailsAdapter and TriviaListAdapter both call a fragment, or a weak reference to one, context. That should become fragment, along with the KDoc that mentions it. In TriviaListAdapter the property takes the same name as the constructor parameter. That is fine, because the initializer reads the parameter. Every call site has to follow the renames, and I still need to check whether anything outside these classes reads those adapter properties.

Because nothing should change at runtime, a test should lock in the observable parts. A beacon notification must still use notif_close_to_title as its heading and the formatted notif_token_discovered_token as its body. The geofence notification must still use the geofence title as its heading. Ranging region identifiers must still be "sidequestBeacon" followed by the token id.